The view binding class for the book list item still implements an interface with an unclear name, c1.a_2. It exposes its root through a method called b() and looks up each child through s3.a_2.E. Other binding classes in the same package are moving to the standard AndroidX view binding contract, and this class should match them. It should implement the library's ViewBinding interface and expose its root through getRoot(), so that callers and generic helpers can treat it like any other binding. The required ids, their order and how failures are reported should stay as they are.

Right now BookItemBinding3 implements c1.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind logic walks seven ids in a fixed order: book_add_text, home_item_book_category, home_item_book_cover, home_item_book_desc, home_item_book_name, home_item_book_score and search_item_book_state. For each one it calls s3.a_2.E(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on the first null. The meaning of those odd names is unclear. The shape of the code matches the AndroidX view binding pattern closely, though, and sibling bindings such as SearchItemBookBinding2, SearchBookItemBinding and RankingItemBinding2 are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time.

The need is consistency. Code that expects a ViewBinding and calls getRoot() cannot use this class while it only offers b() through an unclear interface. So I switch the implemented interface to the fully qualified androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. I also import ViewBindings and replace every s3.a_2.E call with ViewBindings.findChildViewById.

One alternative the code suggests is to keep c1.a_2 and add getRoot() alongside it. That would leave two root accessors and would not give callers the standard type, so I replace it outright. In SearchBookItemBinding the sibling code uses no explicit casts, because findChildViewById is generic. Here I keep the explicit casts to limit the change to the types and the call target. Existing behaviour stays put, including the comment noting that a non-LineLimitFlowLayout at home_item_book_category throws ClassCastException rather than the missing-view error. The generic method's inferred return type makes the casts harmless.

The lookup order, the break-on-first-null reporting and the reuse of search_item_book_state all stay the same. findChildViewById probably returns null for an absent child, just as the old helper seemed to. That assumption is what keeps the null checks meaningful, and I should confirm it. Any caller of b() on this class, or any code typed against c1.a_2 that receives it, still needs a look and will have to move to getRoot() and ViewBinding. The rest of the bindings that implement c1.a_2 probably need the same treatment.

A test should inflate the item layout, bind it, and assert that getRoot() returns the same ConstraintLayout. It should also check that removing each required id in turn produces the missing-view error naming the first absent id. Finally, it should check that a wrongly typed view at home_item_book_category still raises ClassCastException.